On the 指数 tab of the portfolio screen, each row of the 指数成分组合 list should show its day rate on the same line as the group's name, to the name's right. No test currently checks this layout, so a row where the rate wraps below the name or sits before it can slip through without notice.

The J34PortfolioTabTest case already taps "指数" and checks two things: that the second hot concept's "+2.07%" is found inside item_2 and is not hidden under 指数成分组合, and that layout_index has a light background. Nothing checks how a single index-component row is laid out. I want to assert that group_name and day_up_down sit on one line and that day_up_down's x position is greater than group_name's. I'd use the helpers oneLine and at, which probably live in PortfolioJobBase, though I still need to confirm what they return.

The check goes right after the tap, before the existing assertions, so it runs on the freshly shown tab. I combine the two conditions with && in one assertTrue. That way the x comparison is only evaluated when both views share a line. If the views are missing, oneLine should probably fail on its own. Apart from this one assertion, I am not changing any layout code here.